When a cancel purchase control request carries several cancellation instructions and one of them fails at InControl (for example, an unknown or already cancelled purchase), the response today holds one generic error entry, and every card after the failing one is dropped, even if its cancellation succeeded. Callers cannot tell which cards were actually cancelled. Each instruction should be answered on its own: a failed one gets its own error entry in the cancellation results, and the instructions after it are still cancelled and reported. The modify and generate flows need the same behaviour.

Right now cancelPurchaseControl walks the task handles in order. A timed-out handle becomes a CancellationException that carries only a description. Any other handle goes through taskHandle.get(), and its results are merged into the response. When a task has thrown, get() raises ExecutionException. That jumps straight to the outer catch (Exception e), which logs, appends a single CancellationException with the supplier reference and the message, and stops the loop. Results merged before the failure stay in the response. Handles after the failing one are never read, so their cancellations, which probably did go through at InControl, are missing from the answer.

The fix is to catch ExecutionException around get() inside the loop. The handler logs at SEVERE, appends an error entry built the same way the outer catch builds one (same supplier reference, e.getMessage() as the description), and continues to the next handle. I keep the outer catch for everything else: credential lookup, task construction and an interrupted wait. An InterruptedException should still abort the whole thing rather than be swallowed per task. I considered moving the whole loop body into a broad per-iteration catch, but that would also absorb interrupts, and it blurs the line between "one card failed" and "the request as a whole failed". The comments need updating as well. The method comment no longer lists a failed task under the single catch, the get() comment should say later handles are still read, and the supplier-reference comment should say that error entries carry it while timeout entries carry only a description.

One edge case is the description. e.getMessage() on an ExecutionException is probably the cause's toString, so it includes the exception class name. That is acceptable as long as the supplier's text, such as "Unknown purchase", is still in it. I need to check that it is. ModifyPurchaseControlController and GeneratePurchaseControlController have the same loop and need the same treatment with their own exception types.

For the test, I post a cancel request with an instruction for the already-cancelled card placed before an instruction for a fresh card. The answer must contain both "Unknown purchase" and a cancellationConfirmation. The same pattern works for modify, using an unknown purchase id, and for generate, using an instruction with its service information stripped.